The table-style question control misbehaves around its Null Flavor button and row limits. Turning Null Flavor off never rebuilds the UI, so the button lingers. When a Null Flavor value is stored alongside list items, change detection gets the row count wrong. Updating the Null Flavor filter before the button exists throws an error. A maxRowCount of zero or less should mean "no maximum", but New stays disabled and option-list additions are wrongly capped. Edit and Delete with no row selected also fail. All of these should behave sensibly.

In the setter for includeNullFlavor, the button is built only when the flag turns on and no button exists yet, and buildQuestionUI runs only inside that branch. If the flag is turned off, or turned on again after the button already exists, the layout is never rebuilt. Whether the button shows then depends on stale state. I'll keep creating the button only once, but move the buildQuestionUI call out of the branch so it runs on every real change of the flag. The outer inequality check already skips calls that change nothing, so rebuilding every time costs little. I'm assuming buildQuestionUI reads includeNullFlavor to decide whether to lay out the button. That still needs a check.

The change check in list mode compares mResponse.size() against itemList.size(), and the comment there says this relies on the response holding no "nullFlavor" key. Once Null Flavor is in use that key can be present, so the sizes never match and the question always looks changed. Rather than stripping the key from the response, I'll subtract one from the response size when containsKey("nullFlavor") is true. The per-row comparison that follows stays as it is.

The property handler for the Null Flavor filter calls setListFilterNF on nullFlavorButton with no null check. The button only exists after Null Flavor has been turned on, so a config change arriving earlier throws. I'll guard the call. When the button is created later, the setter already reads "nullFlavorFilter" from the config, so the filter value is probably not lost, provided the config holds the updated value.

For maxRowCount, the comment says updateRowCountStatus treats zero or negative as no maximum. The button enabling does not: itemList.size() < maxRowCount is never true when maxRowCount is zero, so New stays disabled. The two option-list add loops check itemList.size() == maxRowCount. With zero that trips immediately and blocks every addition, and with a negative value it never trips. I'll make all three places treat maxRowCount <= 0 as unlimited, so they agree with updateRowCountStatus. An alternative is to normalize maxRowCount when it is set, but that would change what the property stores and reports, so I'd rather guard at the points where it is used.

doDelete passes getSelectedRow() straight into itemList.get. With no selection that is -1 and throws. doEdit can hit the same state, because Edit may be enabled while nothing is selected. Both will return early when the selected row is below zero. Silently doing nothing seems right, since there is no row to act on. Enabling the buttons based on selection would be a wider UI change than I want here.

Tests should cover several cases. Turning Null Flavor on, then off, then on again should leave a single button and rebuild the layout each time. A list response holding matching items plus "nullFlavor" should report no change. Setting the filter before the button exists must not throw. With maxRowCount zero, New is enabled and option-list selections are all added, and a positive limit still stops additions at the limit. Edit and Delete with no selection must do nothing and raise no error.